The certificate download window's constructor creates a second, never-used JFrame titled "DigiSigner Reinnoire Certificat". The request-signing code also instantiates Base64 for no reason before calling its static encode. Both are dead code. Please remove them so the class is cleaner and doesn't allocate objects it never uses.

CertificateDonwloadUI extends JFrame and already calls super("Download Certificat"). Inside the constructor it also builds a local JFrame named frame with the "DigiSigner Reinnoire Certificat" title. That local frame is probably never shown or referenced later in the constructor. I still need to check the rest of the constructor to be sure nothing adds components to it or makes it visible. If it is truly unused, deleting the declaration is enough, and the window the user sees stays the one configured through super.

In the signing block, the bare new Base64() statement throws its result away. The next line uses Base64.encode statically, so that instantiation has no purpose and can go. The URL-encoding of the Base64 output stays exactly as it is. There is nothing behavioural to test. The check is that the file compiles without unused-variable warnings and that the download window still opens with its original title and layout.